Scrolling to the bottom of the home proverb list never shows the loading row or appends more proverbs, so users only ever see the first page. Reaching the end of the list should show the loading row and then add the next rows, on both home screens.

Right now initViews stores the RecyclerView in AppConstants.recyclerView and then builds ProverbAdapter, whose constructor sets a layout manager on that view. The adapter's scroll listener reads its visible positions from that layout manager. After the adapter is built, though, initViews makes a fresh LinearLayoutManager and sets it on the same RecyclerView. That replaces the one the listener reads, so the listener probably watches a detached manager, never sees the last row, and never triggers loading. HomeFragment2 does the same thing with AppConstants.proverbRecyclerView.

The fix is to stop overwriting the layout manager in both fragments and let the adapter's constructor own it. I will update the comment to say that this is the reason for the ordering. The other option is to have the listener read the manager back from the RecyclerView each time. That would mean changing the adapter, while here the fragments only need to drop their override. I still need to check that the adapter sets a LinearLayoutManager on whichever view each fragment registers. A test should load the home list, jump to the last row, expect one extra loading row with no code, and then expect the appended rows, with the same codes repeating. Tapping a row should still open the details screen.